Several test classes each carry their own copy of the same reflection boilerplate to read private fields: get the declared field, make it accessible, read it. These copies are scattered across BuyTest, PackTest, BuyScreenTest, MusicTest and PanelTest. I want one shared way to read a private static or instance field, so the tests stay short and the reflection lives in one place.

Today BuyTest has a private helper, buyScreenField, that looks up a declared field on BuyScreen, calls setAccessible(true) and reads it with a null owner. It uses this to get buyCommand and oviStoreUrl. The other tests repeat the same three steps inline or in their own small helpers. They differ only in the class, the owner object, and sometimes the accessor, since PanelTest uses getInt on game.panel. The shared Emulator test utility class already holds waitFor and sleep, so a static field(type, owner, name) there is the natural home. The owner is null for static fields. It takes an explicit declaring type rather than owner.getClass() because static fields have no owner, and because a field like Menu's may be read through a subclass instance.

In this file I delete the helper and its Field import, then call Emulator.field(BuyScreen.class, null, ...) at both sites. The casts to Command and String stay as they were. PanelTest changes from getInt to an Integer cast with unboxing, which should behave the same for an int field. Running the test suite unchanged is the check.